The date selector view used on the family, user and tag edit screens now exposes its "full view enabled" state and its after-change callback as Kotlin properties, not setter methods. Our Kotlin screens still call the old setter style, so they no longer fit the view's API. The screens should use the view's current form while keeping the same behaviour: the birthday is stored when picked, the register button is updated, and the view is disabled or enabled at the same points.

In FamilyEditV2Activity the birthday selector is wired with setDateFullViewAfterChanged and a trailing lambda. That lambda copies selectedValueDateString into birthdayString and calls setRegisterButtonEnabled. The screen also calls setDateFullViewEnabled three times: false for a new registration before setupToolbarBackArea, true in the show path, and true again before the stored birthday is loaded when birthdayString is null. DateSelectorView now probably declares these as mutable Kotlin properties, dateFullViewEnabled and a function-typed dateFullViewAfterChanged. Kotlin callers cannot reach a Kotlin property through setX method syntax, so each call needs to become an assignment. I considered adding setter-style wrapper methods to the view, but that would give the view two ways to do one thing. Assigning the properties directly is simpler and matches how selectedValueDateString is already read here.

The lambda body and each true or false value stay exactly as they are, so behaviour should not change. The lambda passed as dateFullViewAfterChanged takes no parameters, same as now. TagEditActivity, FamilyEditActivity, UserEditActivity and UserEditV2Activity call the view the same way and need the same update. Any other users of the view still need a look. A test should check three things: a date picked on this screen updates birthdayString and the register button state, a new registration starts with the view disabled and is enabled on show, and an edit with a stored birthday still fills the view.